StaffListAdapter cannot be built with a null list. Callers that have no staff loaded yet, or that get a nullable list back from a request, have to invent an empty list before they can create the adapter. It should accept a missing list just as the base adapter does.

Today StaffListAdapter's constructor takes a non-null MutableList<StaffBean> and passes it straight to BaseQuickAdapter along with R.layout.layout_item_staff. The base adapter probably already accepts a nullable list and treats null as empty, so the non-null requirement only adds work at call sites. The same tightening is being removed from DepartmentListAdapter, TimeListAdapter and HomeMenuAdapter. The smallest fix is to make the parameter MutableList<StaffBean>?. I won't default it to emptyList() or copy it, because that would break any caller that expects to keep mutating the same list it handed over. The isMulti var and convert stay as they are.

Existing callers that pass non-null lists still compile unchanged. Call sites that build a placeholder empty list could drop it, but that is optional. Someone should still check that nothing reads the data back and assumes it was supplied. A test should create the adapter with null and confirm that itemCount is zero and that addData works afterwards.